The maps screen test that walks through picking a parking place is unreliable. After tapping a list row, tapping a map marker, or pressing the "go to map" button, it checks the detail text, the camera target and the bottom sheet's state at once. The sheet is still sliding at that point, so the checks can see an in-between state instead of where the screen ends up. The test should check the screen only after the sheet has come to rest, so it reflects what a user actually sees.

The test lays out the place list, clicks the first row, and right away reads place_name_txt, price_txt and the camera target. It then clicks the second marker through mMap.clickMarker and checks place_name_txt, bookPriceTxt and the camera again. Last, it clicks goToMap and expects the sheet in STATE_HIDDEN. Each step moves the bottom sheet. BottomSheetBehavior animates those moves on the main looper, and under Robolectric that work only runs when the test advances the looper. So the hidden-state check can see a settling state, and any text update that happens during the slide may not have run yet.

I'll add a small helper, settle(), that calls idleFor on the main looper's shadow for one second, and call it after each of the three actions. A plain idle() is not enough. It only runs tasks that are due now, and the slide's later frames are posted with delays, so clock time has to move forward. One second is well beyond a normal sheet animation but still cheap in a simulated clock. I could instead force the sheet's state directly or turn animations off. But then the test would stop covering the path a user triggers, and the point is to assert the resting result of real clicks. This needs imports for Looper and java.time.Duration.

The test should make sure that after the row click and the marker click, once things settle, the name field and that step's price field (price_txt after the row, bookPriceTxt after the marker) match that place's PlaceResponse tag. The camera target should sit on its lat and lon within 1e-6. After goToMap, the sheet should end in STATE_HIDDEN. I'll also check that the dialog tests dropped from the dialogs suite are still covered through RequestServiceActivity elsewhere.